In TextCountFunction.applyCondition, the ScopeFrame parameter is named context2, right beside a Context2 parameter named context. That reads as if there were two contexts and makes it easy to pass the wrong one. The parameter name should say what it is, with behaviour left exactly as it is.

Right now applyCondition takes a Context2 called context and a ScopeFrame called context2. It passes both to container.resetAndApply and content.resetAndApply, and it passes context alone to next.recordDouble. The name context2 looks like it belongs to the Context2 type, not to the frame, so anyone reading the calls has to check the signature to see which argument is which. Renaming the parameter to frame matches its type and makes the two resetAndApply calls read correctly at a glance.

This is a purely local rename. The parameter is used only inside this method, so callers and overrides elsewhere are unaffected, because Java parameter names are not part of the method signature. Argument order and all logic stay the same: the null check on the container text, the 0.0 early result, and the empty-substring guard. I'm not renaming context itself, since it already describes its type well enough. No new test is needed; the existing count tests should still pass without changes.